The XMI rule-registration code calls a static helper named `Digester2` for every rule: object creation, property, attribute, body, set-next and inverse set-next. That name says nothing about what the thing is. It is a single digester that all the element handlers share and register their patterns into. We want every handler to refer to it by a name that says it is shared. Someone reading a `registerRules` method should understand at once that the rules go into one common parser configuration. The parsing behaviour, patterns and method names must stay exactly as they are.

Today each handler's static `registerRules` or `addRules` method makes a series of `Digester2.addXxx` calls. Here the method's rules register the "!*/Method" object creation, the visibility attribute and body rules, the body set-next, and the two-way wiring of the specification through `setSpecification` and `addMethod`. Exception, SubmachineState, Expression, Stereotype, StateMachine and other handlers do the same thing. The calls all feed one static registry, but the name `Digester2` hides that. It reads like a version number rather than a statement that this is the single shared digester.

I am renaming the class to `SharedDigester` and updating every call site across the handlers together. Leaving an alias or a deprecated `Digester2` wrapper in place would keep two names for the same registry. There are no outside callers that need that, so a clean rename is the clearer option. Each call keeps its arguments exactly: the pattern strings, the property names, the lazily loaded classes such as `methodImplClass`, `visibilityKindClass`, `procedureExpressionClass`, `operationClass` and `methodClass`, and the `getName()` calls on the set-next targets. I am also leaving the odd-looking `addSubmahinceInv` method name in the SubmachineState handler untouched, because changing it would change which method gets invoked. Some handlers are not in front of me right now. I still need to search the whole project for leftover references to `Digester2`, including imports, and for the class file itself.

Behaviour should not move at all, so the test is regression. Parsing a sample XMI file that contains a Method with visibility given both as an attribute and as a body, a body expression, and a specification should give the same object graph as before. The method's specification is set, and the operation's methods include it. The build compiling with no references to `Digester2` remaining confirms the rename is complete.